The settings screen code, and a few neighbouring classes, write standard library types out in full, such as java.util.List, java.util.ArrayList and java.util.Set, even where the short name is already imported. The result is inconsistent and hard to read: the same type appears with its package in one line and without it in the next, and some declarations become long enough to wrap awkwardly. Please make the standard library references consistent and readable throughout, with short names resolved through imports. No behaviour should change: the screen, its warnings, prompts and toasts must work exactly as before.

The screen class mixes styles. In refreshList, matching, recomputeWarnings, beginChange, endChange, openIssues, openBreakdown and several other methods, lists, sets and deques are declared and built as java.util.List, java.util.ArrayList, java.util.HashSet, java.util.ArrayDeque and java.util.EnumMap. Nearby code already uses the short names. The currentWarnings field is typed as plain List but initialised with java.util.List.of(). expandedCategories is typed java.util.Set but built with a bare EnumSet. The import block already brings in EnumSet, HashSet and List, so some of these qualified names were never needed at all. The unqualified Locale.ROOT in matching means Locale is imported as well. There is no functional fault here, only noise that makes it harder to see what the code actually does.

The fix is to import the short names and use them everywhere. In this file the imports I still need are ArrayDeque, ArrayList, Deque and EnumMap. Set must also resolve once the qualifiers go. It is probably already among the java.util imports below List, because the file already imports EnumSet and HashSet, but I will confirm that before relying on it. I prefer explicit single-type imports over a java.util.* wildcard. The existing block lists each type on its own line, and a wildcard would hide which types the screen really depends on.

I also need to check for name clashes. A qualified name is sometimes deliberate, when another type with the same simple name is in scope. I should check that no nested type in this screen or in ImageEntryList, and no imported Minecraft or Fabric type, is called List, Set, Deque or EnumMap. The nested types referenced here are ImageEntryList.Row, ImageEntryList.ListMode, PromptEntry, Category and PackImage, and none of those collide. The remapped class_ names cannot collide either. Generic arguments stay the same: the Deque of PromptEntry, the Sets of class_2960 and the EnumMap from Category to Long keep their element types, so type inference on the diamond constructors does not change.

The same cleanup belongs in the related classes so the style is consistent across the package. ImageEntryList has two extension helpers that call toUpperCase with java.util.Locale.ROOT. These can use the short Locale, provided that class already imports Locale, which I will verify. SettingsIcon throws java.io.FileNotFoundException and gets its own import for it. RpsConfig filters with java.util.Objects::nonNull and needs an Objects import. PackImageSession uses CountDownLatch, TimeUnit, an already imported ConcurrentHashMap written out in full, and a RESOURCE_ID Pattern split across two lines. With imports for CountDownLatch, TimeUnit and Pattern, that constant fits on one line and the regex text stays exactly the same.

Some edge cases need care. The comments in matching and the bulk toggle note that with an empty filter matching returns the session's own list. The defensive new ArrayList copies in the bulk toggle and in resolveAllWarnings must stay copies. Only the spelling of their type changes, not the fact that they copy. Likewise, chainSnapshot still gets a fresh HashSet built from disabled before each flip, and the subList chunks in addFileRows are still copied into a new ArrayList. Any accidental edit to these would bring back aliasing bugs, so I will change only the type names.

Because this is purely about naming, the compiler is the main check. Every file has to build with no unresolved symbols and no ambiguous imports. I don't need a new test. An existing smoke pass through the screen would confirm nothing moved: expand and collapse both categories, filter, toggle a file to trigger a prompt, open the issues page and watch the yellow toast. The RESOURCE_ID pattern string should come out character-for-character the same, since it controls which references the graph finds.